The home activity and several store and library fragments each repeat the same onInject boilerplate: cast the application to BaseApplication, add an activity component, inject. I want these screens to stop carrying their own copy, so injection can't quietly differ between them and new screens don't need it.

Right now ActivityHome overrides onInject to take BaseApplication's app component, call plusActivityComponent with a new ActivityModule(this) and inject itself. FragmentBaseLibraryInject, FragmentBaseStoreIssues, BrandedFragmentHomeBase and FragmentPmStoreTitle do the same thing through getActivity(). Most of these are abstract or base classes. With Dagger, inject(this) resolves against the declared type, so an override on a base class probably fills only the fields that class declares. That makes these copies partly misleading as well as repetitive.

I am removing the overrides and the BaseApplication and ActivityModule imports that only they use. Before I do, I need to check that BaseActivity and BaseFragment still trigger injection for the concrete subclasses. I also need to check that the component keeps inject methods for the concrete types, because otherwise fields such as presenters stay null. A test should start a home screen and a store fragment and assert that their @Inject fields are set after creation.